The event subject list shows stale or wrong data as rows scroll and get recycled. When an event has no description, or its category has no colour, the row keeps the previous event's description or colour. Also, the date/time line never hides when both dates are missing, because the end text always carries the "hrs" suffix. Each row should show only its own event's data.

In onBindViewHolder, dateFormatted2 is built by appending " " and the localized "hrs" string to the formatted end date. The emptiness check compares dateFormatted2 to "", which can never be true, because it always contains the " " separator. So when both dates are missing, publishedDateTime still shows a dangling "to … hrs" line. I'll keep the raw formatted end time in its own variable, endFormatted, test that for emptiness, and build the display string from it.

The other two problems come from view recycling. The category colour is set only inside catColor?.let, and the description text only inside description?.let. When the value is null, nothing is written, so the recycled holder keeps the previous item's colour or text. I could add else branches, but for the colour an elvis fallback that sets Color.TRANSPARENT is the smallest change. For the description, clearing holder.description.text before the let block resets it in every case. I haven't confirmed whether description visibility is toggled anywhere else; I'll probably check that. A test should bind an item that has a colour and a description, then rebind the same holder with an item missing both. The colour should be transparent and the text empty. A second case: with both dates empty, the time view should be GONE.